In the bandwidth accounting report, the provisioned and available counts for SONET and E1 controllers come out wrong on elements with more than one controller. Each controller is judged against the cumulative bandwidth of all controllers processed so far, not against its own usage. Once one controller carries traffic, every later one looks provisioned even when it is empty, and fewer look available. Each controller should be counted by its own usage, while the reported running total stays as it is.

Today provisionedBandwidth loops over the SONET or E1 controllers of an element. For each one it adds bandwidthUsedUp(ecID) plus deltaBandwidthDueToSubIFs(neID, ecID) to the single variable bandwidthUsedUp. It then tests that same accumulated variable for the provisioned check (greater than 0) and for the availability check (below 63*32*64*1000 for SONET, 32*64*1000 for E1). Whether a controller counts depends on how much bandwidth earlier rows carried, and that depends on row order. With two E1 controllers where only the first carries a 2,048,000 serial, the second inherits 2,048,000. It is counted as provisioned and not as available, which is wrong.

The fix keeps one per-row value, bandwidthUsedOnThisEC, computed for each controller. It is added into the running total, which is still returned unchanged. Both comparisons use the per-row value instead of the total. I considered resetting bandwidthUsedUp each iteration, but that would break the returned total, so a separate variable is cleaner. The thresholds and comparison operators stay exactly as they are. The javadoc should describe per-controller counting.

Edge cases: a controller with zero usage is not provisioned and is available. A fully used E1 at exactly 2,048,000 is provisioned but not available, because the check is strictly less than. A test should build an element with two E1 controllers, give only the first a 2,048,000 serial, and expect 1 provisioned and 1 available under the E1 interface type. The old code probably reports 2 provisioned and 0 available.